The splash screen's completion callback is harder to read than it should be. The channel configuration it receives is called "status" throughout. That name suggests a success or failure flag rather than the configuration object it actually is. The same block also builds the JSON serializer with a fully qualified class name in the middle of a long statement. I want this code to read clearly, so later work on startup routing and download reporting is less error-prone. Its behaviour must stay exactly the same, including the one-time download statistic and the decision to reopen the last congress.

Today onPostExecute takes a ChannelConfig parameter named status. It calls isCustomApp, isDownloadReported, getCongressId, getLastVisit and setDownloadReported on it, and hands it to SyncTask, subscribeAndOpen, the stats builder and AccountUtils.saveChannelConfig. Every one of those uses treats it as configuration. Nothing uses it as a status code. The name is misleading, all the more so because the surrounding code elsewhere talks about status codes from update listeners. Renaming it to config makes its role obvious. The Gson serializer is written as new com.google.gson.Gson() inline in the DownloadStatTask call. Importing Gson and using the short name shortens that line without changing what runs.

I'm keeping this to a pure rename and import cleanup rather than reshaping the method. For example, I'm not extracting the download-report block into a helper. Every branch must stay identical. In the custom-app path, the sync task starts and the congress opens. The download entry is built and queued only when isDownloadReported is false. The flag is then set and saved right after queueing, even if the send later fails, and the activity finishes. In the other path, the last congress is reopened only when getCongressId is not -1 and getLastVisit's date is after the date a week before. Otherwise the congress manager opens. The null check on the parameter stays in front of all of this.

Because the parameter is local to onPostExecute, no callers need to change. I still need to confirm that no other reference to status remains inside the method after the rename. I also need to check that the new Gson import doesn't clash with anything else imported in the file. There is no behaviour to test beyond what already exists. The existing checks should pin down three things: the download statistic is sent once per install, the week-old-visit cutoff works, and a congress id of -1 falls through to the manager.